The in-video question fragment is out of step with the video player and its base fragment. It reads playback state, duration and position through names the player no longer exposes the same way, compares the state against a bare number, and reads the course data under an old name. Because of this, the questions that should pause the video at their time points, and the markers for them on the seek bar, cannot be relied on. I want questions to appear only while the video is actually playing, for the course currently loaded, with markers placed along its duration.

Right now QuestionMediaFragment reads cmStdVideoView.duration, cmStdVideoView.state and cmStdVideoView.currentPositionWhenPlaying as if they were properties. CMStdVideoView is a Kotlin class that keeps state in a private var and exposes it through an explicit getState() function. Kotlin does not turn a Kotlin getter function into a property, so `.state` does not resolve to that function. The same is probably true for duration and the playing position, and I expect the same explicit calls for them. The fragment also compares state with the literal 5. That value means nothing to a reader, and it only works if it happens to match the player's playing constant. The course data is read as mediaBean, but the base class probably holds the loaded course as currentMediaBean now. I still need to check that in DataMediaFragment.

My fix is to call getState(), getDuration() and getCurrentPositionWhenPlaying() directly, and to compare against CMStdVideoView.STATE_PLAYING. For that the fragment needs to import the player class. I prefer the named constant to keeping 5 with a comment, because any change to the player's state numbering will then carry through to this fragment. Every read of the course goes through currentMediaBean: collectQuestions, the seek-bar markers and the course_id passed to showQuestion. That way all three use the same course.

Other pieces move at the same time. onProgressChanged now takes a non-null SeekBar, and the progress updater passes the player's own seekBar, so the override chain here has to match. The handler in MediaFragment becomes private. The `handler.post` in the question task is called on a non-null handler, so it probably refers to this fragment's own handler, but I will confirm that. The question URL builder this fragment already imports has to exist as well.

A test should check three things. First, run() shows a question only when the state equals STATE_PLAYING and the question list is not empty. Second, collectQuestions drops null entries and entries whose id or pointTimeMill is 0. Third, the markers come from currentMediaBean's questions, using the duration read in onPlayProgress.